With the centre fixed and then dragged off screen, the distance circles and labels are measured from the wrong point. The result depends on whether the fixed centre sits a little north or a little south of the middle, even though it is past the same edge. The nearest visible point should be used. Separately, choosing a circle interval in the spinner before the map has loaded tries to draw anyway. The selection should still be saved, and drawing should wait until the map is ready.

In the fixed-centre branch, dSource_Lat and dSource_Lng start at source_latitude2 and source_longitude2. They should keep the fixed centre only when it lies within the calculated range, and otherwise snap to an edge. The first test is wrong, though. It checks source_latitude1 <= dCenterFixedLatitude together with dCenterFixedLatitude >= source_latitude2. That is true only when the centre is beyond the second bound, so an off-screen coordinate is used as is. A centre that is truly inside the range falls through to the default second bound. The same mistake is in the longitude test. I am turning the second comparison into dCenterFixedLatitude <= source_latitude2 (and the same for longitude). Then the three cases are: inside keeps the value, at or below the first bound snaps to it, and anything else stays on the second bound. This assumes the first bound is the lower one, which is probably what llCalcInfo sets up, but I should confirm it.

The spinner listener saves circle_now_no and calls drawMapInfo right away. onItemSelected probably fires during setup, before onMapReady, while mMap is still null. I will keep the save but call drawMapInfo only when mMap is not null. onMapReady's first camera move draws with the saved choice, so nothing is lost. Queueing the redraw behind a flag would only repeat what that first move already does.

A test should fix the centre and drag it past the west edge, once slightly north of the middle and once slightly south. It should then check that the step between the first two circle radii is the same both times. The label-icon and ad-volume fixes are separate.